In the Stratego strategy classes such as is$Plural$Att_0_0, the term factory from context.getFactory() sits in a local with an opaque numbered name like builtinTmpVar3. That name reads like any other temporary, which makes the code harder to follow and maintain. The factory local should have a clear, consistent name in every strategy class.

In is$Plural$Att_0_0.invoke, the result of context.getFactory() is stored as builtinTmpVar3 and used only to call makeTuple on the first subterm and editor_2.const0 before gt_0_0 runs. The number gives no hint that this is the factory. It also sits next to builtinTmpVar0 through builtinTmpVar2, which hold terms, so a reader has to trace each one. The same pattern shows up in is$Sub$Bundle_0_2 (builtinTmpVar2) and is$Super_0_1 (builtinTmpVar4), so I'll give it one descriptive name, factory, in all of them rather than only here.

This is a pure rename. I'll leave the numbering of the term temporaries alone, because renumbering them would add churn without making things clearer. The risk is shadowing or a clash with an existing local or field named factory. None of the local declarations in the lines I touch use that name, but each class still needs a look. Behaviour doesn't change, so the existing strategy tests should pass unchanged. A test on isPluralAtt's tuple and gt result would confirm that.